The app needs in-app customer service chat through the Huanxin (Hyphenate) helpdesk. Nothing sets the SDK up at startup, so no screen can sign a user in to support chat. The app should initialise it once at launch, with the app key and tenant id configurable.

Today the application class, DidiApp, configures LoadSir in onCreate, registering the empty-goods and empty-message callbacks, and then does nothing more. The helper that logs the current user into the helpdesk and opens the chat calls HxChatManager.getInstance() and then login(). That probably only works if the manager has been initialised with the application context, an app key and a tenant id before any activity uses it. The application's onCreate is the one place that runs before every screen, so I initialise there, right after the LoadSir setup.

I read the app key and tenant from System.getProperty, with defaults of "kefu#wuliudidi" and "1". A build or debug setup can then point at another helpdesk account without code edits, and the default keeps a normal launch working. I don't want hard-coded values buried in the call site. I still need to check whether init is safe to call in secondary processes, since onCreate can run more than once. A test should confirm that HxChatManager is initialised before HuanxinUtil.loginHuanxin runs, and that overriding the properties changes the values passed to it.